In the double-tap seek gesture, the left- and right-side tap counters are named `tapCount` and `secondTapCount`. These names say nothing about which half of the screen each counter tracks, so the seek-back versus seek-forward logic is easy to misread or break. Rename them to say which side each one counts, keeping the seeking behaviour exactly as it is.

Right now `DoubleTapSeekListener` splits taps at half the container width. A tap with x below that increments `tapCount` and sets `lastTapLeft`. Any other tap, including one exactly on the midpoint, increments `secondTapCount` and clears it. `HideOverlayRunnable` later reads these fields. It seeks back by `tapCount * 10` seconds when the last tap was on the left, otherwise forward by `secondTapCount * 10`. Then it resets both to zero along with `tapPending`. The problem is purely naming: "second" suggests an ordering rather than a side, and nothing ties `tapCount` to the left. I am renaming them to `leftTapCount` and `rightTapCount` rather than replacing the pair with one signed counter. A signed counter would change how mixed left/right sequences behave, since today each side keeps its own tally until the reset. That would be a behaviour change, not a cleanup.

Because these are public vars, every reader has to be updated together. That means the seek computation and reset in `HideOverlayRunnable`, and the comment that mentions the label formula. Other files probably reference them too, so I'll search the project for both old names. A test should pin down that three left taps still produce a 30-second backward seek. It should also check that a tap at exactly width/2 counts toward the right counter, and that both counters return to zero after the hide runnable fires.